In the order history screen's scroll pagination, the local value that marks where the next page should load is named as if it were a listener. It is really an item position. The name should say what the value holds, so readers don't misread the pagination condition. Behaviour must stay exactly the same.

In onScrolled, the code takes adapter.getItemCount() - 1 - SCROLL_PAGINATION_TRIGGER and compares it with layoutManager.findLastVisibleItemPosition(). Another page is requested when mScrollBounce is set, the last visible position is greater than or equal to that value, and page <= totalPage. The variable holding that value is called triggerListener. Nothing about it is a listener. It is an index into the list, and the name is misleading in a method that already sits inside a scroll listener. I'll rename it to triggerPosition, since that names the item position that arms the next page load.

This is a rename of one local, used only on the next line, so nothing outside the method needs to change. The arithmetic, the >= comparison, the mScrollBounce gate, the page <= totalPage bound and the page++ that follows all stay as they are. The unguarded adapter read noted in the nearby comment is a separate problem and still needs its own look. No new test is needed. Any existing pagination test should pass unchanged, with the next page still requested at the same scroll threshold.